CacheSyncTask and the other click and step actions implement an opaque project-local callback interface, f3.a_2, with an unclear method a(). They should implement the standard Kotlin no-argument function type instead. That way they can be passed directly wherever a plain Kotlin function is expected, and their purpose is readable.

Right now CacheSyncTask implements f3.a_2, and its single entry point is a(). That method switches on kind, acts on the employee in entry, and returns S2.o_2.a in every branch. The interface name says nothing about the contract. Anything holding these tasks also has to know about f3.a_2 rather than the ordinary Kotlin function type. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body and the unit value it returns stay exactly as they are. I am not adding an adapter that wraps f3.a_2, because that would keep the opaque type alive and add an extra layer.

The same rename has to happen in every sibling action: StepMonthAction, StepTimeAction, ReminderJob, ShareAndFlushTask, EventDispatcher, and the others. Holders such as ActionButtonContent and OptionalActionContent need their Function0 field types and constructors updated, and they move to Function2 and Function3 with invoke. The remaining callers of a() and f() probably still need a look. A test should check that invoking each kind returns the unit value and has the same side effects as before.